The chapter list adapter's view holder calls the field for a row's update date `updataData`. That is a misspelling, and it reads as if the field holds data rather than a date. Other classes in the project have the same problem: names that are misspelled, vague or capitalized like types. This makes the code harder to read and search. The field should be renamed to say what it holds, and rendering must stay exactly as it is.

In `BookContentAdapter`, the private `ViewHolder` has a `TextView updataData`. It is bound to `R.id.tv_update_date` when a row is inflated. On every bind it gets text from `String.format` on the `R.string.update_date` string, applied to `StringUtils.friendly_time(editTime)`, and a text color that depends on `isNight`. The name is a typo of "update date". Other holder fields like `menuName` and `content` are named for what they show, and this one is the odd one out. The layout id already reads `tv_update_date`, so `updateDate` lines up with it.

This is a rename only. The field is declared in the private inner class, so it probably can't be referenced outside this adapter. The usages to update are the `findViewById` assignment, the `setText` call and the `setTextColor` call. I'm leaving `friendly_time`, `conversView` and the layout id alone so the change stays focused. The trim-then-`subString(..., 10)` behaviour and the unchecked cast of the context to `View.OnClickListener` also stay as they are.

The same cleanup goes through the sibling classes so the naming is consistent: `UiHandler` becomes `uiHandler`, the `Idea` field wrongly called `book` becomes `idea`, `quoteStr` becomes `pickedQuotes`, and the generic locals `temp` and `open` get clearer names. Nothing observable changes, so compiling is the main check. A simple adapter test could still confirm that a bound row shows the formatted update date and the mode-appropriate color, for both values of `isNight`.